The countdown timer exists in two places. This file imports it from the countdown package, and other code imports it from app.timer. Each copy names its fields differently. Callers should share one CountdownTimer under the timer package so countdown code doesn't drift between copies or need per-copy field names.

Right now this file imports countdown.CountdownTimer. timerCompletion casts timer.remaining to MutableLiveData<Int> and sets it to -1 when the flow ends without an error, which marks the countdown as over. Elsewhere, ConfigRefreshTask uses app.timer.CountdownTimer with countdownSeconds and elapsedSeconds. The class is probably being consolidated into timer.CountdownTimer, with its live value exposed as liveData and its counters as startSeconds and elapsed. So this file has to switch to the new import and read liveData instead of remaining. I'm keeping the behaviour the same: still the unchecked cast, still -1 only when cause is null, so a failed or cancelled flow does not touch the value.

Other callers need the same renames. Any remaining references to countdown.CountdownTimer or app.timer.CountdownTimer still need a sweep so the build doesn't break. A test should check two things: normal completion sets liveData to -1, and completion with a throwable leaves it unchanged. That test only holds if the unified liveData really is backed by a MutableLiveData, otherwise the cast throws.